The campaign header misbehaves when it is bound more than once, for example when the same header is reused for another campaign or the data refreshes. The recent-participant avatars pile up, with each bind appending another row of avatars next to the old ones. A campaign without preset images still shows the previous campaign's preset image area. Separately, tapping the animated (GIF) group avatar does nothing, although tapping the static one opens the group page. Binding should always show exactly the current campaign's state, and both avatar forms should open the group.

Right now the participant section only ever adds. For each entry in recent_participant_info, up to the five-participant cap noted in the comment, the bind code creates an ImageView, loads the avatar into it and calls mJoined_info.addView. Nothing ever removes those views, so a second bind stacks new avatars after the old ones. I can't just clear mJoined_info, because it probably holds other children such as mCampaignJoinedNum or a label. So I'll keep a list field of the avatar views this class added. At the start of each bind, before the null check on recent_participant_info, I'll remove exactly those views and clear the list. That way a campaign with no participant info also loses the stale avatars.

The preset-image branch has the same problem. When pre_set_imgs is present it fills mPreSetImages and wires the click listener. With no else branch, a later campaign without images leaves the view visible and mPreSetImages pointing at the old array, so a tap could open the wrong images. In the else case I'll hide mCampaignPreSetView and null out mPreSetImages. The click handler should probably be checked to make sure it tolerates a null array. The group avatar has two forms, mGroupAvatar and mGifAvatar, and only the first gets the listener, so I'll give the GIF one the same startGroupActivity call.

A test should bind a campaign with participants and then one with fewer or none, and confirm that mJoined_info holds only the current avatars and that its non-avatar children survive. It should also bind with images and then without, and check that the preset view is GONE. Finally it should check that clicking the GIF avatar starts the group activity.